When the address list opens the address details screen, the "open" flag and the "edit" flag travel under the same extra key. The second value overwrites the first, so the details screen sees one flag twice. Both flags should arrive intact and independently.

Right now toEditActivity puts isOpen and then mFoot into the intent under the literal key "false". The second putExtra replaces the first, so whatever mFoot holds is all that reaches UserAddressDetailsActivity. Renaming the caller's literals alone would not fix this, because on the details side IS_OPEN and IS_EDIT are both defined as "false". Any read through either constant hits the same entry. The real cause is those colliding constant values.

I'll give IS_EDIT its own value, "is_edit", and have the list activity pass both flags through the details activity's constants instead of string literals, so the two sides can't drift apart again. IS_OPEN keeps "false", since only the collision matters here. I still need to check how the details activity reads these extras, and whether any other caller passes the edit flag under the old literal, because it would silently lose its value. A test should open details with isOpen true and mFoot false, then the reverse, and assert each flag comes through unchanged.